The inventory list screen and the push service carry explicit casts that add nothing: the fragment's parent activity is repeatedly cast to Activity, and the feed unit config is force-unwrapped and then cast to FeedConfig again. These casts clutter the code and probably draw "no cast needed" warnings. The code should drop them with no change in behaviour. Tapping an expired item should still show its snackbar, other items should still open the detail screen with the same shared-element transitions, and a missing feed config should still fail with the same error.

In the item click handler, the fragment uses parentActivity in four places: the snackbar for an expired item, the two makeSceneTransitionAnimation branches, and the call to InventoryViewActivity.start. Each use writes "parentActivity as Activity". I believe the base fragment already types parentActivity as an Activity or a subclass of it. If so, the cast is a no-op, and it misleads the reader into thinking the value could be something else. I still need to check the declaration in MainBaseFragment. If parentActivity is nullable, or typed as something wider such as Context, dropping the cast would either fail to compile or change what happens at runtime. In that case I would fix the declared type rather than keep the casts.

PushService has the same smell. getUnitConfig(FeedConfig::class.java) probably returns the generic type tied to the class argument, so after the !! the value is already a FeedConfig and the trailing "as FeedConfig" is redundant. Its error handling does not depend on the cast. A null result still trips the !!, and the surrounding catch still turns any Throwable into IllegalStateException("FeedConfig should be set"). I want to confirm the signature of getUnitConfig before relying on this.

I prefer removing the casts over suppressing warnings, because nothing needs them. Tests should pin down behaviour that does not change. Tapping an EXPIRED item shows the snackbar and returns without opening the detail screen. Tapping any other item opens InventoryViewActivity with the correct parcel and transition bundle on both branches. When no feed config is set, PushService still raises IllegalStateException.